When a transform returns its result as a DataObject, it ignores what the caller passes in the stylesheet parameters. A URI resolver supplied under the transformer-uri-resolver key is never used, because the resolver always comes from the prepared transform's static context. The error listener under the transformer-error-listener key is ignored too. Callers who rely on their own resolver to find included documents, or on their own listener to see errors, get different behaviour from this path than from the others. Both settings should be honoured here. The static context's resolver should still apply when no resolver is given, and a missing parameter map must not cause a failure.

Today the DataObject path builds its BasicMutableDynamicContext straight from the prepared transform's session and static contexts. It then sets the source URI resolver from the static context without condition. stylesheetParameters never reaches the dynamic context there. Elsewhere in the class, code that I think belongs to createDynamicContext reads the resolver and the error listener out of stylesheetParameters, sets the resolver, and wraps the caller's listener. So the logic already exists; this path just skips it.

Rather than copy those lookups into the DataObject method, I'll build the context with createDynamicContext(stylesheetParameters). That keeps one place where parameter keys become context settings. The unconditional static-context resolver line would overwrite the caller's resolver, so I'll make it a fallback: it applies only when getSourceURIResolver() is still null after the context is built. That assumes a fresh context returns null when nothing was set, which I should confirm.

Going through the shared helper exposes a gap. It calls stylesheetParameters.get(...) directly, so a null map throws NullPointerException. This path may well be called with null, so I'll guard both lookups and treat a null map as "no resolver, no listener". A value of the wrong type under either key still throws ClassCastException at the cast, as the existing comments say, and I'll leave that alone. Tests should cover four cases. A resolver in the parameters is the one used for source lookups. Without one, the static context's resolver is used. A supplied error listener receives the errors. A null parameter map runs without error.